In the product attribute config editor, a setting whose stored value is empty can never be given a value. Saving it quietly does nothing. Admins need to be able to fill in such settings, while an empty submission should still leave the stored value untouched.

Right now `configProductUpdate` loads `oldConfig` by id and only acts when both the old stored value and the submitted value are non-null and non-empty. So a setting stored as an empty string, or probably as null, fails the guard. The submitted value is ignored, and the user gets no update. The old value being present has nothing to do with whether an update makes sense. Only the new value matters. I'll keep the check on `defaultConfig.getValue()` and drop the check on the old one.

The equality comparison still works without the old-value guard because it is called on the submitted value. A null stored value just compares unequal and goes on to `defaultConfigMng.update`. An empty submission must still be rejected, as before. The test should cover both cases. Posting an empty value keeps "Newsroom" for id 1. Setting id 3 to empty through JDBC and then posting "UTF-8" should store "UTF-8".